The XML model classes, Recommendation among them, use annotations from a package whose names (d_2, f_2) are unclear. That hides what each annotation does. They should use the Simple XML library's own annotations, so the form payload's mapping is readable and parsing behaves as declared.

Recommendation is annotated at class level with @d_2, and its detailTag list carries @f_2(inline = true, entry = "Tag", required = false). The names are unclear, but their shape matches Simple XML's Element and ElementList. FormData, Pages, SupervisorDetails and Group use imports from the same i.b.a package, so I am moving the whole XmlModels package to org.simpleframework.xml at once rather than one class at a time. Some classes already import Element and ElementList from the i.b.a package, so only the package changes there. I will swap the annotations one-for-one and keep every attribute. Keeping a local alias package would leave the same confusion in place.

The ORMLite @DatabaseTable and @DatabaseField annotations stay as they are. Tag entries must still parse inline, with no wrapper. When no Tag appears, detailTag must stay null rather than empty. FormData's Recommendation element still has no required flag, so a payload without it should fail to parse. I should check that the class-level @Element still compiles as before. A test should parse Recommendation with several Tag elements and with none, and assert the list size and the null case.